On a phone-sized screen, the claimed-questions list in the online answer screen may not lay out properly. The existing test only checks that a question's text exists somewhere in the view tree, so it cannot catch a row that overflows the list. We want the test to confirm that, at a typical phone size, the second claimed question fits inside the list's height, so layout regressions show up in tests.

Right now anEvaluatedClaimedQuestionShowsItsEvaluationLinkThatOpensTheScore logs in, stubs two claimed questions, and opens OnlineAnswerActivity. It asserts that "分数怎么约分" appears in the view texts, then clicks "查看评价" and expects the EvaluateDialog fragment. Robolectric's default configuration probably does not measure and lay out real views the way a device does, so a row that is far too tall, or a list squeezed to nothing, would still pass. That matters on a phone, where a second question cut off below the fold is the real failure.

I am pinning the test to a w360dp-h640dp screen and turning on native graphics mode, the same pairing the homework tests in ClassJobsTest now use. I write the annotations fully qualified, so this file needs no new imports. To find the list, I walk up the parents from the first question's text view until the parent is a RecyclerView. That avoids depending on a view id. I then take the view holder at adapter position 1 and assert that its bottom is no lower than the list's height. The failure message reports both numbers. If position 1 is never bound, findViewHolderForAdapterPosition returns null and the test fails anyway, which is the right result.